Schema holder classes like ObjectTypeSchemaWithOneInterfaceFourth still build their ObjectType through the default-argument constructor form: a null placeholder for key fields, a bitmask and a trailing null. Each type should state its arguments directly and take its companion from the provider's shared instance, as the other holders are being updated to do.

Right now the class makes a fresh ObjectTypeProvider23 by passing null to its constructor. It builds its type by handing ObjectType a null key-fields argument, a one-element list holding InterfaceTypePlain's interface, mask 2 and a trailing null. According to the existing comment, mask 2 defaults the key-fields argument, so the null there never takes effect. The mask and the null placeholder are hard to read and depend on a synthetic constructor. I pass an explicit empty key-fields list to the plain three-argument constructor. The existing comment says the defaulted value is what applies, and an empty list is probably that default, but I still need to check the default itself.

For the companion, I use ObjectTypeProvider23.INSTANCE, the same as the sibling schema holders, so that one shared object exists and not a new one per class. ObjectTypeProvider23 probably has to expose INSTANCE, and that still needs a look. Tests should confirm that type keeps its name, has no key fields, and lists exactly one interface, InterfaceTypePlain's.